The watch list screen's data binding implementation no longer matches its base binding class or the rest of the module. It imports binding keys, the header view model, the refresh adapters and the list state type from short placeholder packages that do not resolve. It also refers to the included header and the main list by field names the base class does not declare. As a result the room module does not build. The implementation should use the real types and the field names the base class declares, so that the screen builds and binds exactly as it does today.

This implementation wires the watch list screen. It maps an included header, an empty-state block, a label, the main list and a SmartRefreshLayout, then drives them from dirty-flag masks. Bit 0xa8 pushes the title view model into the header. Bit 0xa2 sets the empty block's visibility. Bit 0xb0 gives the label and the list one shared visibility. Bit 0xc0 binds the refresh callback from the list state, and bit 0xa4 sets the refreshing state from the count. Invalidation, pending-binding checks and the lifecycle owner are all forwarded to the header binding. None of that logic is wrong. The problem is that the class no longer fits what it extends.

The base class now declares the header as headerBinding, and the RecyclerViews as giftList and watchList, next to refreshLayout. It types mListState as app.binding.adapters.ListPresenter. This file still says header and hotList. It imports BR, PartialHeaderViewModel, BindingAdapterUtils and ListState from bare packages named binding, header, refresh and state. Those don't line up with the base class, and probably don't resolve at all. The sibling bindings for the living record screen and the receive-hb dialog already import app.binding.keys.BR. They also use headerBinding-style names for included layouts, so this file is the odd one out.

The fix is to repoint the imports to app.binding.keys.BR, com.pribevo.common.vm.viewmodel.PartialHeaderViewModel, app.binding.adapters.BindingAdapters and app.binding.adapters.ListPresenter. Then I rename every use of the old fields: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the header setViewModel call, executeBindingsOn, the list's setTag and setVisibility. The setListState override, the cast in setVariable, and the local in executeBindings all change from ListState to ListPresenter. The onRefresh and refreshing calls move from BindingAdapterUtils to BindingAdapters. I could instead add small shim classes under the old package names and keep this file untouched. I'm rejecting that. It would leave two BR classes whose ids could drift apart, so setVariable would silently stop matching. It would also keep types around that nothing else uses.

I'm keeping all the masks and the bind order exactly as they are. The header still executes after this layout's own bindings, and 0xc0 still re-binds only the refresh callback when the list state changes. The local hotListVisibility can keep its name. It is only a local, and renaming it buys nothing. The setter parameter is oddly capitalised as ListState, and that stays as well.

One thing still needs a look: the super constructor call, which isn't part of what I'm editing here. The base constructor now takes headerBinding, giftList, watchList and refreshLayout in that order. The bindings array slots passed to it must follow that order, or the two RecyclerViews get swapped and the wrong list receives visibility changes. I should also check that BindingAdapters.bindOnRefresh and bindRefreshing accept a ListPresenter and the count type used here. Passing null must still be allowed when the count is unavailable.

A test should pin a few things down. The module must compile. Calling setVariable with BR.listState and a ListPresenter must return true and store the value. Calling it with BR.viewModel must still route to setViewModel. invalidateAll must leave headerBinding pending, so hasPendingBindings reports true through the header as well as through this binding's own dirty flags. After executePendingBindings, the label and watchList must share one visibility, and giftList must stay untouched by that mask.